The car HMI code for the Sina Weibo client hard-codes magic numbers in many places: group-name text IDs, profile image sizes, post image limits and an activity start id. These should be named, shared values so that meanings are clear and the values stay consistent across activities.

In FriendGroupCarActivity, updateAllWeiboCarListByLocal looks up the "all weibo" and "my weibo" group names with DynTexts.getLocalizedText(0, mLocale) and getLocalizedText(1, mLocale). The bare 0 and 1 are text IDs. They happen to share values with the list positions passed to updateItem and with the group ids "0" and "1" that HomeTimelineCarActivity checks, which makes them easy to confuse. HomeTimelineCarActivity makes the same two lookups with the same literals, so the two places can drift apart.

I'm putting the text IDs into the shared Constants class as GROUP_ALL_NAME_ID and GROUP_MYSELF_NAME_ID and using them at every lookup. I'm leaving the updateItem positions and the group id strings as they are, because those are a different concept. The same pass gives names to the image sizes, the post-image limits and ratio, and the "startId" value. The values themselves must not change: 0 and 1, 50, 75, 100, 118/144, 600/1024, ratio 1.0, and 3. A test should check that the localized group names and the image scaling behave exactly as before.